The notification parceling helpers and several nearby classes read and write notification actions and remote inputs by reaching straight into the compat library's internal fields, such as the extras bundle, the generated-replies flag, the remote input list, the result key, the label and the choices. Those fields are implementation details of the library, not part of its supported surface, so this code breaks or becomes fragile as soon as the library changes them. Use the library's public accessors wherever one exists, and keep the parcel format and the stream-item diffing behaviour exactly as they are today.

Today writeActionToParcel serialises a NotificationCompat.Action field by field: title, intent, then action.mExtras, action.mAllowGeneratedReplies, the action.mRemoteInputs array, and for each RemoteInput its mResultKey, mLabel, mAllowedDataTypes, mExtras, mChoices and mAllowFreeFormTextInput, followed by mSemanticAction, mIsContextual and mShowsUserInterface. The reader rebuilds the action through the Action and RemoteInput builders and fills their extras with builder.mExtras.putAll. Every one of these is a direct read of a library-internal member. The same habit shows up elsewhere: the stream-item differ extractors read mAllowGeneratedReplies, mRemoteInputs, mChoices, mLabel and mResultKey, the messaging-style extractor reads mText and mDataUri, and the wearable-extender code in the stream item page reads mActions, mPages, mBackground and similar.

The root issue is that we depend on the library's private layout instead of its API. The library already exposes getters for nearly all of these: getExtras, getAllowGeneratedReplies, getRemoteInputs, getSemanticAction and getShowsUserInterface on Action; getResultKey, getLabel, getAllowedDataTypes, getExtras, getChoices and getAllowFreeFormInput on RemoteInput; and getExtras on both builders. I could keep the field reads and pin the library version, but that only postpones the break. Switching to the getters is a mechanical swap that leaves the wire format alone. The only constraint is that the order of writes must stay exactly the same, because the reader consumes values positionally.

A few members have no obvious public getter in the version we use, probably: mEditChoicesBeforeSending, mIsContextual, and the builder-side mAllowGeneratedReplies on the read path, plus the wearable extender's mFlags. I'm leaving those as direct accesses for now rather than inventing workarounds. They still need a look later to see whether the library offers a supported way to reach them.

The edge cases are all about whether a getter returns the same thing the field held. On the read path, builder.getExtras() has to return the builder's live bundle and not a copy. Otherwise putAll would silently drop the extras, so I need to confirm that before relying on it. On the write path, getRemoteInputs() and getChoices() may return null or an empty array when nothing was set, and the existing code writes count 0 either way. The comments already note that null comes back as an empty array or list. getAllowedDataTypes() must also keep returning null, or else an empty set, and either case still produces a valid string array write. I want to check its exact contract, since a change from null to empty would alter what writeStringArray emits. getAllowFreeFormInput() is just a renamed accessor for the same flag.

A test should round-trip an action through writeActionToParcel and the matching reader and assert field equality. It should cover an action with non-empty extras, the generated-replies flag set, a non-default semantic action and shows-user-interface value, and remote inputs that have extras, choices, allowed data types and free-form input disabled. It should also cover a case with null remote inputs and null choices that reads back empty. Running the differ on a rebuilt action against the original should report no differences.